The tests for the Tell and Speak screens each set up their own fake front camera and real-time silent microphone, with the same code written twice. A change to how the host's camera or microphone is simulated then has to be made in both places, and the two can drift apart. Both test classes should share one definition of this setup.

Right now SpeakJobsTest has a private static setUpCameraAndMicrophone helper. It registers a front-facing Camera.CameraInfo at index 0 through ShadowCamera, and installs a ShadowAudioRecord source that sleeps for about the real-time length of each read before returning the requested size. TellJobsTest repeats the same code inline in its hostStorage setup, straight after pointing ShadowEnvironment at the temporary storage root. I'll move the helper into AppTestBase as a protected static hostCameraAndMicrophone, so both classes share it. TellJobsTest extends LibraryTestBase, which probably extends AppTestBase, but I still need to check that so the call resolves. AppTestBase then needs the Camera, SystemClock, ShadowAudioRecord and ShadowCamera imports.

In TellJobsTest, hostStorage keeps setting the external storage directory and then calls the shared helper. The ShadowAudioRecord and ShadowCamera imports go away there and in SpeakJobsTest. I still need to look at whether Camera, SystemClock and StorageUtils are used anywhere else in those files before I drop any of their imports. Each test in SpeakJobsTest switches to the new name. The behaviour stays the same, so the existing recording tests in both classes are the check: they should pass unchanged, with the microphone still running in real time.